The daily challenge screen no longer builds against the shared helper class. It still refers to the old names for the main-thread handler, the application context and the screen density scale. It also uses an old name for the ad analytics call that records the "dc" placement. The helper class and the analytics class now expose these under other names, so the screen has to follow them. This needs no change in behaviour: the same delayed popups, the same calendar header layout and the same analytics event as today.

Today the screen reaches into the shared helpers in a handful of places. It posts delayed work through `MyHelpers.mainHandler`: the first-visit help popups guarded by the "DC.c.f" and "DC.y.f" flags, the 100 ms `DailyChallengePopupLogTask`, the post that lets the month popup lay out before its animation reads view sizes, the 100 ms retry of `onClickRanking` after the ranking agreement popup, and the 1450 ms call to `finishCompletionAnimation`. `isTodayPlayed` fetches the context through `MyHelpers.getAppContext()`. `updateHeader` reads the scale through `MyHelpers.getDensityScale()`. The video flow logs through `AdprofitAnalyzeAds.logPlacement`. None of these names exist on the helper class as it now stands, so the file fails to compile.

The helper class now declares a `handler` field built on the main looper. Its doc calls store A `getPreferences()`, and other callers already use `MyHelpers.getContext()`. The backup and gallery screens are moving to `handler` and `getContext()` in the same sweep, so I follow the same names here rather than adding aliases for the old ones. Aliases would keep two names for one thing, and the other screens are dropping the old names anyway. For the density I switch to `getDensity()`. I still need to check in the helper class that it returns the same float display scale that `updateHeader` multiplies by. If it returned a DPI value instead, the header markers would be off by a large factor. For the ad call I switch to `AdprofitAnalyzeAds.logEvent` with the same three arguments: the application context, "place" and "dc". That class changes elsewhere, so its signature still needs a look, and the argument order has to stay as it is.

The new `handler` is created with `Looper.getMainLooper()`. So every posted runnable still runs on the UI thread, and the comments about checking `MyHelpers.currentActivity` after the delay still hold. The delays themselves stay the same: 100 ms, and 1450 ms for the completion animation. The anonymous runnables keep their bodies unchanged, including the `instanceof DailyChallengeActivity` guard that stops a popup appearing after the user has left the screen.

One edge case is `isTodayPlayed` with no application context. It returns false when the context is null, and I keep that check. Whether `getContext()` can actually return null, for example before the app has set it, is something to confirm in the helper class. Either way the guard stays harmless. The ranking retry is another: it still goes through `onClickRanking(null)`, so a null view must remain acceptable there. Nothing about that changes.

Other screens probably still use the old helper names too. The build will list them, and each should get the same mechanical rename. Preference access through store D stays as it is in this file, since the `prefs` usages here are not touched.

For tests, the useful checks are behavioural rather than about names. Opening the screen for the first time should show the help popup once, and set the flag so it does not show again. Leaving the screen within the delay should suppress that popup. `isTodayPlayed` should report false without a context. The header marker positions should match the current layout at a known density. The completion animation should restore the count and redraw the header after its 1450 ms delay. The analytics call should fire once with "place" and "dc" when the video starts.